Three values travel from the decoder task config, through the decoder task, into the streaming decoder and its post session, under different and misleading names at each step: host, timeout and buffer size become session tag, max duration and priority, then second session id, session start and frame length. Nobody can tell what they are. Give them one name each that says what they carry, with no change in behaviour.

Today DecoderTaskConfig stores a String, a long and an int as host, timeout and bufferSize. DecoderTask reads them into sessionTag, maxDuration and priority; its comment even admits that the buffer size is stored as priority. StreamingQnetDecoder then keeps them as sessionId2, sessionStart and frameMs and hands them to AsrPostSession. The values are passed along position by position and never used on the way, so the names only mislead. What they really carry is an external serial number, a timestamp delta and a sequence number for that serial. I am naming them extSn, extSnDeltaTs and extSnSeqNum in all three classes, and the getters follow. I keep the types and the argument order (String, long, int), so the values reach the AsrPostSession constructor exactly as before. AsrPostSession's own parameter names probably deserve the same rename, but that still needs a look.

Every other caller of the DecoderTaskConfig constructor, and any code that uses getHost, getTimeout or getBufferSize, has to move to the new names. The compiler will catch the getters, and also a caller that passes the values in the wrong order, since a String cannot take a number's place and a long cannot be passed as an int. A test should build a DecoderTask from a config with three distinct values and check that StreamingQnetDecoder passes them unchanged and in order to AsrPostSession.